Three methods in HomeActivity have misspelled names: setHuawWeiNotifyMsg, netWorkListner and proccessLogout. These typos make the code harder to search and read, and they could spread if other code copies them. The methods should be renamed to their correctly spelled forms, and every call site updated to match. Behavior must not change. Because setHuawWeiNotifyMsg is public, any external callers also need to be checked.

Today HomeActivity calls setHuawWeiNotifyMsg(true) and netWorkListner() during setup. The logout dialog's click handler calls proccessLogout(userInfo, deviceId). netWorkListner builds a NetworkCallbackImpl and a NetworkRequest, proccessLogout shows a progress dialog and does its work in a background thread, and setHuawWeiNotifyMsg has an empty body. Nothing is functionally wrong. The only problem is spelling: "Huaw", "Listner" and "proccess". The neighbouring setHuaWeiPushToken already uses the "HuaWei" spelling, so the correct forms are setHuaWeiNotifyMsg, netWorkListener and processLogout. I keep the existing "netWork" casing and change nothing else, so this stays a pure rename.

The two private methods are only reachable from inside this class, so renaming the declaration and its single call site covers them. setHuawWeiNotifyMsg is public, so it could be called from elsewhere, for example a push receiver. I still need to search the project for callers, including any reflection or string references. I expect none, and then only the call in this file needs updating. A compiler error would catch any missed Java or Kotlin caller. No test pins down a rename like this. A clean build, plus a quick run of startup and logout to confirm the network listener registers and logout still works, is enough.